The row adapters in the employee contact list, and in other list screens across the app, still cast every `findViewById` result to its concrete type, such as `(TextView)` or `(ImageView)`. Those casts add noise, and lint marks them as redundant. The wanted outcome is view lookups with no casts, with every screen behaving exactly as it does today. Cleaner holder setup code is easier to read and to maintain.

In `EmpListActivity`'s adapter, `getView` inflates `view_operates_emp_sort_txl_item` when there is no recycled view. It then fills the `ViewHolder` through `findViewById`, wrapping each call in an explicit cast: `tvLetter`, `nameView`, `nicknameView`, `jobsView` and `campusView` are cast to `TextView`, and `photoView` and `genderView` to `ImageView`. `line` already goes without a cast. `findViewById` is probably the generic `<T extends View> T findViewById(int)` here, so the type is inferred from the field being assigned. That makes each cast redundant. I drop them and keep the same IDs and the same order. The casts go away, but the types do not get looser. If a layout ID ever pointed at the wrong widget type, the assignment would still fail with a ClassCastException, as it does now.

The same cleanup belongs in the manager-item adapter, `AuditListActivity`, the class room screens, `ClassTimeListActivity` and the other places that follow this pattern. That way the codebase stays consistent. `ViewHolder` field types are left alone, so no callers change. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. No new tests are needed. The build compiling, and the list rows rendering their letter, photo, gender, name, nickname, job and campus as before, are enough to confirm nothing changed.